On the file list of a course type, files the user has already downloaded are not recognised as downloaded. Tapping such a file does not play or open the local copy the way a finished download should. The cause is that the file's length on disk is compared against the size the server reports, and the two are in different units. Separately, when the user taps BUY on a paid file in the list, the payment flow can act on the wrong file. Downloaded files should be recognised reliably, and a purchase should always apply to the row the user tapped.

The fragment decides whether a file is already on disk in three places: the click handler that uses `selectedIndex`, and two handlers that use `position_click` on `list_files_nullable`. Each builds the voice, video and PDF paths from `Global.namefileEncrtput(link_decrepted)`. It then treats the file as present when one of them exists and its `length()` equals `Integer.valueOf(getFile().getSize())`. In the `selectedIndex` path the match is also tied to `type_file`: 2 for voice, 1 for video, 3 for PDF. `File.length()` is in bytes. The size on the file model is probably in kilobytes, judging by how the server reports it. So the equality almost never holds, and a finished download looks like one that never happened.

The fix is to express the model's size in bytes before comparing, by multiplying by 1024 at each comparison. This also drops the `Integer.valueOf` wrapping, which only makes sense if `getSize()` is not already a number. The size accessor on the file model probably needs to return a numeric type for this to compile, so I'll confirm that. I could instead divide the file length by 1024. That would make a partial download whose length rounds down to the reported kilobytes look complete. Scaling the reported size up keeps the check strict: only a file of exactly the expected byte count counts as downloaded.

The same comparison appears in `Act_Course_Single_New`, both in its `selectedIndex` check and in its loop over the list. I'll change it the same way there so the two pages agree on what "downloaded" means. That page shows every file type of the course at once, so its `type_file` should start at -1 rather than 0. That way no type-specific branch matches by accident. The line there that appends `Splash.CONFIGS` to `configs` before reading `configs.get(9)` also looks wrong if the list is already filled elsewhere, and needs a look while I'm in that file.

The second problem is in `Payment(boolean isFile)`. The fragment's payment sheet buys the file at its own `selectedIndex`, but nothing updates that field when the user taps the BUY row in `Adapter_List_File_New`. It keeps whatever value the last download click left there. I'll have the adapter remember the position of the last tapped BUY row, from both the BUY button and the row itself, in a public `selectedIndex`. The fragment then reads `adapter.selectedIndex` at the top of `Payment`. The alternative is passing the index through the listener call. That would change the `Payment` signature on every host, including `Act_Course_Single_New`, so a field on the adapter is the smaller change. The activity's `Payment` should read the adapter the same way.

One edge case is the login branch. The adapter records the position before checking `isLoggedIn()`, so a user who logs in and comes back still buys the row they tapped. Another is that the `position_click` handlers don't check `type_file`. A file whose link produces the same encoded name in two directories could match either one, and that is unchanged.

A test should place a file of exactly the reported kilobytes times 1024 bytes in the matching directory. It should then check that the list marks that file as downloaded and that tapping it opens the local player rather than starting a download. A file one byte short should still count as not downloaded. For payment, the test should tap BUY on a row other than the first and confirm the purchase request carries that row's file. A course page test against the stub server, opened through Splash with `product_uuid`, can cover both.